Re-confirming identity with Google currently just runs a fresh Google login. If the user picks a different Google account in the picker, the app silently switches to that account instead of re-proving the current one. Re-authentication should only succeed for the account already signed in. Any other account should be refused, and the current session should stay in place.

Right now reauthenticateWithGoogle simply delegates to loginWithGoogle. That means whatever account comes back from the Google token gets adopted as the session, even if it is someone else. The password path, reauthenticate, is different: it takes the current session's email, so it is always tied to the signed-in user. The Google path has no such anchor, because the picker can return any account. So I compare uids. First I require an existing session, and error out with "Not logged in." otherwise. Then I call client.signInWithGoogle directly instead of loginWithGoogle, so nothing is adopted yet. Only if fresh.uid equals current.uid do I pass the result to adopt. On a mismatch I throw FirebaseAuthException("USER_MISMATCH"), and the existing session and stored tokens stay as they are.

Callers that map FirebaseAuthException codes to user-facing errors probably need a look to see whether USER_MISMATCH gets a sensible message. For the test, I log in with a password as u1. The mocked signInWithIdp returns u2, so reauthenticateWithGoogle should throw with message USER_MISMATCH. The test should also check that the session uid is still u1 afterwards.